The sign-up record info screen's image viewer block no longer compiles. The shared ImageViewer now takes different parameter names, and the class's function-type supertype is written in the wrong form. The viewer should still open at the chosen image from the shared list, and closing it should only hide it.

This class is the content lambda for an AnimatedVisibility block. It declares its supertype as a composable extension-receiver type, AnimatedVisibilityScope.() -> Unit, but its invoke override takes the scope as an ordinary parameter. I will state the supertype as a plain one-argument function type, (AnimatedVisibilityScope) -> Unit, so it matches the override. I keep the class and don't switch to an inline lambda because callers probably construct it directly, and that still needs a look.

The other problem is the ImageViewer call. It still passes pos, imgAry and onDismiss. I'll rename these to initialIndex, imageUrls and onCloseClicked. The values stay as they are: position and list come from the shared states, and closing only sets showImageViewer to false, so both keep their values until set again. A test should check that the viewer opens at imageViewerPos over imageViewerAry and that closing flips only the visibility flag.